The group vote counter loses votes when several people vote on the same group at the same moment. It also leaves the database half-updated when something fails partway through a vote, even though the call carries on as if nothing happened. Separately, the previous-photo lookup crashes when the preceding group has no photos. Votes should count exactly once each, a failed vote should leave no trace and report failure, and navigation should not crash at group boundaries.

The vote path reads group.getVoteNum() from the in-memory, probably cached Group, adds one, and writes that value back with geliDao.update(group, "voteNum"). Two concurrent voters can read the same stale count, and both then write the same number, so a vote is lost. I'd rather increment in the database with "update phl_group set vote_num = vote_num + 1 where group_id = ?" through getSimpleJdbcTemplate than try to add locking around the entity. After a successful update I re-read vote_num so that the group I put back into the cache via setCache holds the real count and not an incremented stale one. The catch block currently only prints the stack trace and then returns rows > 0. That can report success after the group row changed but the daily-counter work failed. Because the method runs under @Transactional, I mark the current transaction rollback-only through TransactionAspectSupport and return false. That assumes a transaction is always active here, which still needs a check of the method's propagation setting.

In the previous-photo logic, when idx is at the start it takes the last photo of arrayGroup[0]. prePhotos can be null or empty, and get(size - 1) then throws. I guard that case and leave result[0] unset. Tests should pin down that two votes from a stale group object both count, that a forced failure rolls back the increment and returns false, and that an empty preceding group yields no previous photo.